The generated Realm proxy classes cast the thread-local object context from BaseRealm.h to a type whose one-letter name, d, says nothing about what it is. Readers of the constructors and copy methods cannot tell what the casts and calls on it mean. Every proxy should refer to this context under a descriptive name, with no change in behaviour.

Each proxy reads BaseRealm.h in three places: once in the constructor and twice in the copy path. The constructor takes columnInfo from the context's field c. The copy path fetches the context, calls b(realm, row, the schema's column info, false, an empty list), constructs the proxy, then calls a(). That ordering is what lets the new proxy pick up its row, and the comments already explain it. Those comments speak of an "object context", but the declarations and casts say d. I am renaming the type to RealmObjectContext so the code matches the comments. I am not adding a wrapper or an alias, because the cast sites are the only places the type name appears in these files. The members c, a() and b(...) keep their short names here. Renaming them would widen the change and risk touching call order, so I leave them for later.

The declaration of the type itself, and any other file that casts to d, has to change with this. I still need to check the remaining proxies and the BaseRealm side so nothing still refers to the old name. Behaviour should be identical. The test is that the project compiles and that copying a bean such as BannerImageBean into a realm still yields a managed proxy whose columnInfo and row come from the context.